The client library still exposes its conversion and wiping helpers in a Java-style form: static calls on a utility object, or free functions that take the array as an argument. Kotlin call sites read awkwardly this way. The library should move to idiomatic top-level and extension helpers, and every domain class should follow, starting with LateEncryptedPassword.

LateEncryptedPassword has two secondary constructors. One copies another instance through copyAndWipeInts(password.password, true). The other turns a CharArray into the int form through ClientUtil.fromCharArray(password, clobber). The project is moving away from the ClientUtil object. EncryptedPassword and RsaKey now import top-level fromCharArray/fromByteArray/fromHexArray, call copyAndWipeInts and copyAndWipeBytes as receiver extensions, and the callback helpers turn into extensions on the callback. So the ClientUtil import here has to go, and the copy constructor has to call password.password.copyAndWipeInts(true) in the receiver form.

I'm keeping the arguments the same. The copy constructor still wipes with true. The CharArray constructor still passes the caller's clobber flag, which defaults to true. That way behaviour stays as it was and only the call style changes. I still need to check that the meta.util import resolves to the extension form. A test should pin down that copying wipes the source ints, and that clobber=false leaves the caller's char array untouched.